The detect-image animation listener still looks up the bottom and recognition layouts through the fragment's old cached-view accessor. The fragment's cached-view lookup is now called findCachedViewById, so this listener must use it as well. Until it does, the listener no longer compiles against the fragment, and the recognition layer will not reappear during the animation.

On every animation frame, onAnimationUpdate checks whether the fragment's bottom_layout RelativeLayout is VISIBLE. If it is, it makes recognition_layout VISIBLE. Both lookups go through fragment.getCachedView. The other users of ImageDetectViewPagerFragment, such as ImageDetectPageChangeListener and RecognitionLayoutListener, are moving to findCachedViewById for the same views. This listener has to match them or it is left calling a method that is being retired. The fix is just to swap the accessor name on both calls and keep the cast and the visibility condition as they are.

I could instead keep an alias for getCachedView on the fragment, but one consistent name across all the listeners is cleaner. This code casts the result and does not null-check it, unlike RecognitionLayoutListener. So it assumes the views exist while the animation runs, as it did before. A test should check that when bottom_layout is visible, an animation update makes recognition_layout visible, and that nothing changes when bottom_layout is hidden.